The hint text at the bottom of the menu screens (MultiLingual string 64) is meant to wrap when it is too wide. The wrapped lines, though, come out nearly full screen width instead of staying inside the margin the width check allows. Long translations then run into the side arrows and icons. The fix should keep the wrapped hint within the same margin on every screen that shows it.

Right now every place that draws the hint follows the same pattern. It measures the text with mainFont.measureWidth. If the text is wider than Screen2.screenWidth minus three times symbols.frameWidth(0), it calls wrapTextToWidth and drawMultiline at Screen2.screenHeight - 28. The problem is the wrap width passed to wrapTextToWidth: only one frameWidth(0) is subtracted. So the decision to wrap uses a margin of three icon widths, but the wrapping itself allows nearly the full screen. Lines can land right under the arrows that drawLeftArrow and drawRightArrow draw at the edges. The existing comment in FrontEnd even notes this mismatch.

I will make the wrap width match the check, screenWidth - frameWidth(0) * 3. The other option, relaxing the check to one icon width, would let unwrapped text overlap the arrows, so it is worse. The same expression appears twice in FrontEnd and once in VersusMenu, and all three need the fix so the screens stay consistent. The comment describing the mismatch should go, since it will no longer be true. Narrower wrapping can produce more lines. drawMultiline still starts at screenHeight - 28, so I should look at whether a long translation on a small screen now spills past the bottom. A test should check that, for a string just over the threshold, every wrapped line measures at most screenWidth - 3 * frameWidth(0).